In ArticleListFragment the boolean field `loaded` does not mean "loaded". It holds whether the network is available, and that value decides whether the list loads from the network or from the database. The name misleads readers of the offline path. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Today `loaded` is assigned only from NetworkUtils.isNetworkAvailable, in two places. In checkNetwork the fragment shows MyToast when the value is false. In initData it drives listView.instantLoad when true, and in the same method loadFromDatabase when false. Nothing sets it to reflect whether articles actually loaded. Someone reading `if (!loaded) loadFromDatabase()` would think it is a retry after a failed fetch, when it is really the offline fallback.

I'll rename the field to `online`. I prefer this to adding a separate connectivity flag next to `loaded`, because then two fields would hold the same value. The rename touches the declaration, the two assignments and the three reads, and every branch keeps its direction. The field is private, so nothing outside this class can depend on it. I'm doing similar renames in sibling classes in the same pass (`pageLoaded` becomes `swiped`, `columnIndex` becomes `currentArticleId`, `urlHistory` becomes `imageUrls`). No new tests are needed, but a check should confirm the toast and the database fallback still fire when there is no network, and instantLoad still runs when there is.